Label printing can't yet work from the local product data. Staff need to print labels for every product in chosen categories, and to collect products by scanning barcodes and then print labels for them. The screens also need to know how many products a category holds. Only enabled products should count or appear. Otherwise shelves get labels for items that are no longer sold.

Today the product manager can load one full SdkProduct by uid through queryProductByUid. It has no way to look products up by category or by barcode, and no way to count them. The new label screens need three things. The category screen takes a list of category uids and shows every enabled product in them. The collect screen turns a typed barcode into a product. Something else probably wants per-category and total counts. I'll count through the existing count helper with "enable=1" conditions, so only enabled products are counted unless the caller asks for all of them. For the category lookup I'll build an IN clause with one "?" per uid and bind the values, rather than pasting the uids into the SQL. I'll alias uid as _id so the cursor can also feed a CursorAdapter. I'll order by id so the list is stable, and let the caller set the limit; the screen passes Int.MAX_VALUE.

To turn cursors into objects, I'll re-query each row by uid through queryProductByUid instead of writing a second row mapper. That costs one query per row, but it keeps a single place that builds SdkProduct. This helper closes the cursor it is given, which callers must know. It only needs a "uid" column, so the barcode query selects just uid. A barcode can match several products, and the caller takes the first. An empty uid list needs a look at how SQLite treats an empty IN. Tests should check that disabled products are left out, that the limit and order hold, that several categories are combined, and that the barcode lookup finds only exact matches.